The floating toast and icon code uses cryptic annotation and helper references such as `q_2`, `f_2` and `e0.h0` where the standard AndroidX ones are expected. That makes the code hard to read and ties it to unclear internal packages. It should use the ordinary, self-explanatory AndroidX annotations and view helpers.

Today FloatToast imports `c.b.q_2` and `c.l.q.e0`. It uses `@q_2` on the `setIcon` parameter, and `e0.h0(iconView)` decides whether the icon view should be removed from its container. From how they are used, `q_2` probably marks a drawable resource id, and `h0` probably checks whether the view is attached to a window. I'll replace them with `@DrawableRes` and `ViewCompat.isAttachedToWindow`. The behaviour stays the same: if the view is attached and `container` is non-null, the view is removed. Using the real AndroidX names keeps lint's resource-type checks working and lets readers see the intent at a glance.

The `FloatApi` interface declares `setIcon` with the same annotation, so it has to change too, or the override's annotation stops matching. `FloatIconView` also needs `@DrawableRes` on `setIconImage`, and `@NonNull` in place of `f_2` on its constructor. Other callers of these helpers still need a look. No behaviour changes, so the build compiling and the icon still detaching on dismissal are what a test should pin down.